The prompt templates screen no longer compiles against the reworked shared fragment and toolbar helpers. The screen still uses the old binding access and the old toolbar callback names. It should build again and behave exactly as before: same styled title, close icon in place of back, and same template list.

PromptTemplateFragment reads its binding through the `viewbinding` property in two places, `updateToolbar()` and `setupView`. It calls `setupToolbar` with the callbacks `onClickLeft1` and `onClickLeft2`, both as empty lambdas. The other feature fragments now reach the binding through `getViewbinding()` and pass `onBack` and `onClose` to `setupToolbar`. That suggests the base class API has changed and this fragment is probably out of step with it. I could add a local alias property to keep the old name. But that hides the real API and splits the fragments into two styles, so I'll call `getViewbinding()` directly and rename the two arguments.

The null-safe `?.let` and `?.run` stay. The binding can still be absent before the view exists or after it is destroyed. Both callbacks stay empty, as today. `loadParams()` must still run before the adapter is built, because `getPrompt()` reads the endpoint. A check should confirm the screen compiles, the title keeps its typeface, the close icon swap still applies after `setupToolbar`, and the adapter gets the prompt for the loaded endpoint.